The permission popup's text row and other row layouts pass constants like RelativeLayout.TRUE or MATCH_PARENT where createRowLayout probably expects a background color. They only work because those constants equal -1, the same int as opaque white. The calls should state white explicitly so readers aren't misled.

In the permission-settings popup, the text row is built with createRowLayout(72, RelativeLayout.TRUE, false, popupTitle.getId()). Judging by how the row is used and by the value the sibling activities will pass, the second argument is probably the row's background color. RelativeLayout.TRUE is -1, and so is ViewGroup.LayoutParams.MATCH_PARENT, which the instalment activities pass. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. So every row already renders white, by coincidence. The bug is only in readability, but it invites someone to "fix" the argument into something that breaks the color.

I'm replacing the argument with Color.WHITE at each call site rather than changing createRowLayout's signature, because the helper probably works fine and white is the intended value. Rendering stays pixel-identical, so a test only needs to confirm the row background is still white. I still need to check that android.graphics.Color is imported in each file.